The reducer that stores a sports list in the contest tab state is hard to read. It works on a state type with an unclear name and calls a positional copy helper that takes a trailing number. Nobody can tell which fields it changes. It should read plainly and behave exactly as it does now.

Today MatchesListSetSportsReducer casts state.state to aj1 and calls aj1.a with a row of arguments: false first, nulls in most slots, sportsModel in the fifth, and 46 at the end. The doc comment says it only sets the first flag to false and stores the sports model, with every other field carried over. The call does not make that visible. A reader has to work out which null means "keep" and what the trailing 46 selects. The other reducers in this package are moving to the readable state type in the same pass, so this one would otherwise be the odd one out.

I'll switch the type to ContestTabViewState and use the data class copy with named arguments: loading = false and sportsModel = sportsModel. That states the intent directly and drops the mask. It matches SportsModelReducer, though that one takes a nullable model and this one does not. I'll keep the explicit cast and its ClassCastException comment so behaviour stays the same. A test should check that loading ends up false, that sportsModel is the passed instance, and that the live matches, upcoming matches and matchTabs fields come through unchanged.